Fetching OpenStack virtual machines fails with a NullPointerException when no authentication domain is set. The access-key lookup should still run in that case, passing no domain GUID rather than crashing, so VM inventory collection finishes for such setups.

In OpenstackVirtualMachineFetcher, building the access-key name map calls authenticationDomain.getGuid() unconditionally before passing the result to inventoryRepository.listAccessKeysByHvmInternalId. When authenticationDomain is null, the fetch dies there, even though the flavor, cluster and hypervisor lookups nearby do not depend on it. The smallest fix is to pass null as the GUID when the domain is absent, using an inline null check. I prefer this over returning early or skipping access keys. Those would change behaviour beyond the failing call, and the repository method probably already handles a null GUID. I still need to check that it does, whether that means listing all keys for the hypervisor manager or listing none.

The same pattern appears in the sibling fetcher that uses OpenstackHypervisorCluster and OpenstackAccessKey, so that one needs the same fix. Any later uses of authenticationDomain in this method also need a look for the same dereference. A test should run the fetch with a null authentication domain and assert that it does not throw and that listAccessKeysByHvmInternalId receives a null GUID. A second test should confirm that a non-null domain still passes its GUID.